When ADIS input is processed with a block size greater than one, the LOG echo of a record can come from the wrong record, because it is taken from the last record read. Each ADIS record should get its own matching echo in the log, whatever block size is set.

Right now the read loop takes each line from objReader.strGetInputLine(), replaces constants if that is switched on, and then branches on objParms.intThisBlockMax. When the value is 1, every line goes straight out through objReader.voidTransferLine(0, null, strZeile, ...) along with the original line and rowkey, and intFertig is set to intGelesen. Block sizes above 1 go down another path that gathers several lines first. For ADIS the LOG echo comes from the record read most recently, so once lines are batched the echo belongs to a later record than the one being handed on. That is why the echo ends up attached to the wrong record.

The simplest fix is to treat ADIS as single-record transfer: I widen the condition so it also holds when intThisCsvIn equals DraveVexParms.scintCsvAdis, and I add a short comment giving the reason. I prefer this over teaching the batch path to keep an echo per record, because that would mean changing the buffering, and the per-record path is already correct. The cost is losing batching for ADIS, which should be acceptable. I still need to check whether the other files depend on ADIS ever going through the batch path. A test should run ADIS input with a block size above 1 and confirm that every record's LOG echo matches its own input line. It should also confirm that non-ADIS input is still batched.